Activity starters have piled up duplicate names that all do the same thing. LoginAndRegisterActivity has actionStart2, MainActivity has actionStart3 and go, and MedalActivity uses actionStart4. Callers should reach each screen through one consistent actionStart name, so the code is easier to read and search.

In DynamicDetailFragment, every "请先登录！" branch calls LoginAndRegisterActivity.actionStart2(requireContext(), true). That function only forwards to actionStart with the same arguments, so switching these calls to actionStart changes no behaviour. The same logout flag still reaches the login screen, and the toast before each call stays as it is. The companion object also has start, which forwards to actionStart. Its comment will then list only start, so that name is probably still in use somewhere.

I will delete the aliases rather than keep them as deprecated wrappers, because a wrapper invites new callers. Deleting them and renaming actionStart4 means every caller has to move to actionStart: MomentOperateFragment, SquareFragment, MyFragment, LoginFragment's MainActivity.actionStart3, SettingActivity's MainActivity.go, and MotionDataStatisticsFragment's uses of MedalActivity.actionStart4. Other files change as well, so I still need to search the whole project for any leftover uses. The build is the real test: once the aliases are gone, a missed caller will not compile.